The shared test helper that waits for the app's requests to finish is not reliable. It only checks running calls, and then idles for a fixed time. Replies can start new requests that it misses, so tests race with late reloads. One subclass already uses a stronger version. Every backend test should get that stronger behaviour, including the route list tests.

Right now settle() in BackendTestBase waits until the OkHttp dispatcher's runningCallsCount() is zero and then idles for 50 ms. It misses calls that are still queued. It also counts on 50 ms being enough for the main looper to handle the replies. A reply callback often starts another request, and nothing waits for that one. OnekeygoTestBase works around this with its own settle(). That version waits until both running and queued counts are zero, then idles the main looper through shadowOf, and repeats while the dispatcher still has work.

I am moving that loop into BackendTestBase as the only settle() and deleting the override. That also lets OnekeygoTestBase drop its now unused Looper, OkHttpUtils and Dispatcher imports. The loop ends only when a full idle leaves the dispatcher empty, so chained reloads get drained. MyRoutesTest should call settle() after the collected route shows, so that no tab reload answers after the swipe-menu delete. That test pins down the behaviour. The delete must empty favLines without any late reply interfering.